The API-level guards in CameraActivity_'s intent builder compare Build.VERSION.SDK_INT against a bare literal 16. The options-Bundle paths need to express that check as the named Jelly Bean version code, matching the sibling activity builders, so readers and lint see the intent directly.

In CameraActivity_, when starting the activity, two branches decide whether to pass lastOptions. One applies when a framework fragment is present. The other applies when the context is not an Activity. Both check Build.VERSION.SDK_INT >= 16 because the overloads taking an options Bundle only exist from that level. The behaviour is correct, but the magic number hides why 16 matters. The same checks in MeasureActivity_ and MyDraftActivity_ are moving to Build.VERSION_CODES.JELLY_BEAN, so I change this file the same way.

I keep the Build.VERSION.SDK_INT side and the comparison operator as they are. JELLY_BEAN equals 16, so the fallback calls without options stay unchanged below that level. I leave the ActivityCompat path and the support-fragment path alone, since they have no version check. A test only needs to confirm that both the options and no-options calls are still chosen at the same API levels.